After the tournament final, screen 51 does not say whether the user's team won it or is out of the tournament. The text should depend on the final's result, because a user who won should not be told they are out, and a user who lost should not be told they won.

In advanceState, case 1 goes to screen 51 (tmp = 51) when AnimationPlayer.mode > 3, which means the final has been played. A later branch in the same code does the same thing. Both paths check GameScreen2.activeSide (0 means the user's team won) only to end the game and clear Game.savedGame. Nothing that screen 51 reads is set from the result. AnimationPlayer.locked is probably the flag the screen uses to choose between its two texts. So on both paths I will set it to activeSide == 0.

I also clear locked at the top of case 1. Otherwise a true left over from an earlier pass would still be set on screens that never assign it.

The test should run advanceState for both sides with mode 4, then check that activeItem2 is 51. It should also check that locals[101] (the winner's text) and locals[100] (out of the tournament) are swapped between the two runs. Driving this inside a Phone's class loader needs three helpers. Phone needs set and call for static fields and methods. MatchRulesTest.board needs a version that takes a Class, so it can build an instance of that loader's GameScreen2.